The scripted phone used by our tests cannot be trusted on two points. A tap on a view that the app has disabled should do nothing, the way it does on a real device. Letting time pass should also let loaded images reach the screen, including the end of the fade from the placeholder. Without both, a test can pass while the user would see something else: a disabled button that seems to work, or a thumbnail still stuck on the grey placeholder. The start flow needs a check that pins down both behaviours.

The start-flow tests drive the app through `Phone`: `launch`, `tap`, `back`, `top`, `find`, `screen`. Nothing in them checks that a tap respects a view's enabled state. Nothing checks what an image view actually draws after time passes, either. I want one test that goes through the first-launch dialog. It disables `tv_dialog_yes` via `find`, taps it, and asserts that `screen()` still contains `#tv_dialog_yes`, meaning the dialog stayed. Then it re-enables the view, taps it, taps "以后再说", waits 500 ms, and inspects `iv_image`.

To know what the user sees, I render the `ImageView` into an ARGB_8888 bitmap through a `Canvas` and read the centre pixel. That only means something when Robolectric paints real pixels, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the legacy mode the bitmap would probably stay blank and the check would mean nothing. I compare against `R.color.grey_50` read through `ContextCompat` with `assertNotEquals`, on the assumption that this colour is the placeholder. If the centre pixel still matches it, either the load never finished or the cross-fade has not ended. A check on the drawable's class would miss a fade that is still running. One edge case: the bitmap needs a non-zero width and height, so layout has to have run by the time of `find("iv_image")`. I probably rely on the harness having laid the view out.

The harness itself likely has to change so that `tap` skips disabled views and `waitMs` moves the image loader and animations forward. Those parts still need a close look. In the same sweep, the media tests stop setting clip length through `ShadowMediaPlayer`'s info provider. Their `clipsLast` helpers in `DetailMediaTest` and `VideoColumnTest` set `Phone.server().clipMs` instead, so clip timing comes from the phone's own server. Both helpers need that one-line update and lose their `ShadowMediaPlayer` import.